Starting a whole-book download from the download dialog's first option calls a helper named for stopping, with comments claiming it requeues and starts the task. Downloads that are meant to start or resume should visibly do so, and the call and comments should say what actually happens.

In DownloadDialogListener.onClick, option 0 calls addDownloadTask with the book and a fresh DownloadOptions, then BookDownloadHelper.stopDownload, then saveDownIndex with startIndex 0. The comment has to explain that stopDownload "requeues" the task, which is the giveaway: the intent is to start the download, and a helper called stopDownload is either doing the wrong thing or is badly misnamed. The same pattern appears in ActNovel, ActBookCover and DownloadClickListener, always on a path meant to start or restart a book, such as after queuing it or when it is waiting, not started, paused or refreshing.

Rather than adding a fresh start call next to the stop call, I use a single resumeDownload helper in BookDownloadHelper at every one of these call sites. That keeps them consistent, and I still need to check that the helper exists there and behaves right. Each comment drops the "stopDownload requeues it" or "stops the download" wording. The order stays add, then resume, then save index 0. A test should check that option 0 leaves the book's task actively downloading with index 0 saved, and that a paused task resumes rather than stays stopped.